Project gesture code gets offsets and drag amounts from Compose's generic callbacks as boxed Offset objects, but it works with raw packed longs. Java glue around detectDragGestures needs a way to turn such a boxed value into its raw long before wrapping it in the project's own offset type.

Packed has per-type converters like textUnit(raw) and textUnitType(t) that go between a value class and its raw Long. Those work when the static type is known. A Kotlin lambda parameter typed as an inline class, though, reaches a Java lambda as a boxed Object. The onDragStart offset and the onDrag amount in detectDragGestures come through that way. Java can't call packedValue on a boxed Offset without a cast, and per-type accessors would be awkward there. So I'm adding one entry point, rawOf(Any), that matches on the box type. It handles Offset, Size, IntOffset, IntSize, DpSize and TextUnit through packedValue, Constraints through value, and Color through value.toLong(), since Color's value is a ULong. Anything else throws IllegalArgumentException naming the value, because silently returning 0 would hide a bad call.

The new b0_2.c drag wrapper will use rawOf to build r1.c_2 offsets. c2.o_2 still uses Packed.offset directly. A test should check that each boxed type round-trips to its raw long, that Color's value is kept in full, and that a foreign object throws.